The product header binding exposes its views under generic, positional names like mLabelSecond, mSwitcherFirst, mDivider and mRootView. Readers cannot tell which view each one is, and mixing them up is easy. Give every view a name that says what it shows or does, so screens such as the checkout order page stay readable and are harder to wire wrongly.

The abstract ProductHeaderBinding stores most of its views in fields named after their type and position: mLabelFirst, mSwitcherThird, mTextSecond, and so on. CheckOrderActivity has to know by heart that mDivider is really the sub-product selector, mRootView is the store selector and mSwitcherFirst shows the discount. The constructor comment already warns that several parameters share a type, such as the ImageViews, so swapping two of them compiles but binds the wrong view. Meaningful names remove that guesswork. I am renaming the fields and constructor parameters in the base class to names like storeSelectorView, discountSwitcher, totalPriceSwitcher and ticketImage, and infoBinding replaces mInfoBinding.

This file is the generated-style implementation. It touches only the included binding field, and it does so in four places. The constructor passes it to setContainedBinding. invalidateAll invalidates the include as well. hasPendingBindings reports the include's pending work. executeBindings runs executeBindingsOn on it. Each of these has to use infoBinding, or the build breaks. Behavior stays exactly the same. The activity's references also need updating, and I should search for any other users of these names. A test should check that the include still rebinds, for example that noPointLabel text set through infoBinding shows up.